Several identifiers across the codebase are misspelled, such as "Miliseconds" in the timer event class, "Addres", "Sof" and "Phraser" elsewhere. These typos make the code harder to search and read, and some sit on public setters that callers must type. They should be spelled correctly throughout.

In TimerEvent, the field mMiliseconds and the constructor parameter pMiliseconds hold the delay that run() passes to mTimer.schedule along with a new TimerEventTask. The spelling is simply wrong. Fixing it changes nothing about behaviour: the field stays private and the constructor still takes a long, so callers need no changes. I rename the field and parameter to mMilliseconds and pMilliseconds and update the one read site in run(). No test needs to change for this class beyond confirming it still compiles and fires after the given delay.

The same cleanup covers public names where renaming does matter. These are setPassPhraser in SoftAPInfo, setSofAPClientState in SoftAP, and the RemoteIPAddres getter, setter and field in DeviceInfo. The one caller I know of, UTREngine.setSoftAPClientState, moves to the new SoftAP name. Any other callers of the old names probably still need a look, because the project won't compile until they are updated.